The activity screens have drifted apart. Each one extends a different BaseActivity from a different package, and each overrides a differently named content hook: onInit, onCreateContent or initialize. Application settings are also reached through two separate entry points, XmobileApplication.config and XmobileApplication.instance. The alarm object log screen is one of the screens still on the old base class, hook name and config accessor. All screens, this one included, should build on one shared base activity with one setup hook and one settings accessor. That way the screens behave the same way and are easier to maintain.

Right now the log screen imports BaseActivity from core.mobile.app.ui and builds its content in an overridden onInit(Bundle). That method inflates R.layout.alarmobjectlog, reads preferences and wires the SwipeRefreshLayout. The screen asks XmobileApplication.config three things. It asks for the log sort mode, DefaultNewOnTop or FixedNewOnTop, and uses that as the default for the "SortNewOnTop" preference. It asks whether the sort menu item is enabled, in onCreateOptionsMenu. In sortLogs it asks whether useIdOrder applies. The sibling screens are moving to app.ui.base.BaseActivity with a setupViews(Bundle) hook and to XmobileApplication.appSettings, so this screen has to follow. If it kept onInit, the @Override would stop compiling once the old base is gone. If the hook only lost its annotation, it would silently never run.

The change is mechanical. I swap the import, rename onInit to setupViews with the same Bundle parameter, and point the four config calls at appSettings. I keep the bodies as they are. I could keep a config alias on the application class to make the move smaller. I won't, because the other screens are also dropping both config and instance, and one accessor is the point. I also need to check whether this screen calls other base-class helpers such as inflateContent. The About screen now uses inflateLayoutWithTitleRes, and the details screen still calls inflateContent on the new base, but I should confirm this screen's call resolves.

Some things I still need to check. The new base must call setupViews at the same point in the lifecycle that onInit ran. appSettings must expose getLogSortMode, isLogSortEnabled and useIdOrder with the same meaning. A test should confirm that the screen inflates and that the stored "SortNewOnTop" preference still overrides the settings default. It should also confirm that the sort menu item appears only when isLogSortEnabled is true, and that sortLogs follows ID order when useIdOrder is set.